The attribute option rows in AttributeOptionAdapter bind their delete action through OptionPresenter, but the option delete behaviour lives under the seller package's ImageFilter. The rows should use that class so the delete confirmation flow runs for attribute options.

Right now onBindViewHolder tags the image view with the row position, then sets a fresh OptionPresenter as the binding's filter on every bind, and runs executePendingBindings. The seller package now has ImageFilter, which is described as the delete action of one attribute option row. Its confirm listener, ImageFilter$1, reads the clicked view's tag as the position. It removes that entry from the CreateAttributeActivity model and refreshes the whole list. Its cancel listener only dismisses the dialog. So the adapter should hand ImageFilter to the binding instead of OptionPresenter, and the import changes with it.

I keep creating a new instance per bind, as the existing comment says, so no row shares one. The position tag must stay set on every bind. Removal shifts later rows, and ImageFilter$1's notifyDataSetChanged rebinds them to refresh that tag. The item layout's filter variable probably needs its type changed to ImageFilter, and that still needs a look. A test should confirm that deleting a middle row removes the right entry and that later deletes use the updated positions.